In PrinterSupportDialog, the field that holds a PrintPreferences instance is called printer. That name suggests a printer device rather than stored settings, which misleads readers. It should be named for what it holds, with no change in behaviour, so the dialog code reads correctly.

The dialog builds a PrintPreferences from the context in its constructor and keeps it in a field named printer. The negative button's click listener later calls setOrderPrinterSupported(false) on that field. The object only stores print settings, so printer is the wrong noun. A reader could take the listener call to act on hardware when it just writes a preference. I am renaming the field to preferences, which matches its type and its role. I am keeping the type and the calls as they are.

The field is private, so only its assignment in the constructor and its use in the anonymous OnClickListener need updating. Inside the anonymous class the field still resolves to the outer instance, and no local variable named preferences shadows it. Behaviour stays identical, so no new test is needed. The existing dialog flow should still set the order-printer-supported preference to false when the negative button is pressed.